Permission requests made through the PermissionUtil.checkPermissions helper always go to the system under one fixed, private request code. A caller cannot choose the code, so it cannot keep this helper's requests apart from other permission requests in the same screen that have codes of their own, and it cannot match results against a code it knows. We want callers to be able to pass their own request code when they ask for permissions. Existing calls must keep working unchanged and keep today's default code.

Today checkPermissions sets up the request, either straight away when the tip is empty or after the user taps the positive button on the tip dialog. It then goes through the private request method, which finds or adds a headless PermissionFragment under FRAGMENT_TAG and calls its request method. That fragment always calls requestPermissions with its private constant REQUEST_CODE, which is 0x5E. In onRequestPermissionsResult it ignores any result whose code is not that constant. Nothing outside the fragment can affect the code, and that is the whole limitation.

I'll add an overload of checkPermissions that takes an int request code. The old four-argument signature will call it with PermissionFragment.REQUEST_CODE, so existing callers see no change. To allow that, I'll make the constant package-visible instead of private. I'd rather not add a separate setter on the fragment or some global setting, because the code belongs to one call. Passing it down through request, both in the dialog lambda and in the direct path, keeps it tied to that call.

The fragment has to remember the code it used. Then onRequestPermissionsResult compares against this.requestCode and no longer against the constant, or a custom code would never match and the callback would never fire. The fragment is reused through findFragmentByTag, so a new request replaces both the stored callback and the stored code. That is the same last-one-wins behaviour the callback already has. Android's support Fragment probably limits request codes to the lower 16 bits. I won't validate the value here and will leave that to the framework.

No other call sites need to change, since the old signature stays. Tests should check three things. The default overload still requests with 0x5E and delivers results. A custom code reaches requestPermissions and its result reaches the callback. A result arriving under a different code is ignored. The dialog path should also be checked, to confirm it forwards the custom code and not the default.